Logging calls in the main screen fragment should read as debug logging at the call site, like other files that now import shared helpers under role-based names. This should be a naming-only cleanup: same function, same messages, same behaviour.

Right now `MainFragment` imports `app.core.AppUtils.log` directly. It calls `log(...)` when there is no billing, to record the Google Mobile Ads SDK version before loading the rewarded ad. Several other files are moving to import aliases that say what a call is for. The messaging service uses `logDebug` and `logLines`, and other files alias `RouterCore`, `ConnectionStateRecord` and the `Api*` result types. I want this fragment to follow the same pattern with a short debug-style name, `d`, in the spirit of `Log.d`. I could add a wrapper function or rename the helper in `AppUtils`, but that would touch shared code for a purely local readability change. An import alias keeps `AppUtils` unchanged.

An alias hides the original name in this file, so every other `log(` call in `MainFragment` must switch to `d`, or compilation fails. I still need to check the rest of the file for such calls. I also need to confirm there is no local variable, parameter or member named `d` that would shadow or clash with the alias. Runtime behaviour does not change, and the message text and the `getBilling()` condition stay exactly as they are. A successful build is what pins this down, along with a check that the ads version line still appears in the log when there is no subscription.